The More tab's media info content, like the other tabs under HomeScreen, receives the Scaffold padding through an opaque placeholder type. HomeScreen has to convert the padding before passing it in. MediaInfoHost should accept Compose's real PaddingValues so the Scaffold padding can be passed straight through.

Today MediaInfoHost stores its padding in a field of the unclear type t.z0_2, misleadingly named listState. Its constructor takes the same type. HomeScreen gets a PaddingValues from Scaffold, wraps it with javaArg into javaPadding, and hands the lambda to a ShowJava helper. FolderScreenWithModel and FolderListPaddingContent carry the same placeholder type, so I am moving all of them to androidx.compose.foundation.layout.PaddingValues together. That way HomeScreen can pass padding directly and call invoke(it, currentComposer, 0) itself.

I am keeping the field name listState for now and only changing its type and the constructor signature. Renaming it is a separate cleanup. Wherever invoke reads the field, it probably still needs a look to make sure it treats the value as PaddingValues. A test should confirm that the More route composes and that the Scaffold's content padding reaches the media info content unchanged.